The category screen does not reliably show the categories once they finish loading. The list stays stale or empty until something else makes it refresh, and the lists it reads from may be changed while the view is drawing. Loaded categories should appear as soon as loading completes.

Right now loadCategories queries categoryRepo.q(MyApplication.userId). It assigns the result to fragment.categories, then clears filteredCategories and refills it from a clone, all on whatever thread calls it. It never tells the adapter the data has changed, so the view only updates by chance. If the caller is a background thread, which seems likely for a repository query, the lists behind the adapter are also being changed off the main thread.

My plan is to keep the query on the calling thread. I hold its result in a local and post one Runnable to fragment.handler. That Runnable assigns categories, refills filteredCategories from a clone, and calls adapter.notifyDataSetChanged(), so the data swap and the refresh happen together on the handler's thread. I still need to check that handler is bound to the main looper and that adapter exists by the time the post runs. A test should confirm the adapter is notified once after loading and that filteredCategories matches the loaded categories.